BackgroundSelection opens FullScreenViewActivity with a bare request code, 10, and compares onActivityResult against that same literal in a separate place. The number carries no meaning, and nothing keeps the two uses in step or apart from codes that other screens use. The request code should be named and shared, so the pairing stays readable and consistent.

Today, tapping a wallpaper puts the chosen photo into the "selectedImage" extra and starts FullScreenViewActivity with request code 10. onActivityResult then checks for RESULT_OK with requestCode == 10, and if both hold it sets RESULT_OK and finishes. The two literals are tied to each other only by a comment. Other screens such as LauncherSettingsActivity are moving their request codes (14, 19, 20) into a shared _Constants class, so I want this code to live there too. That way one definition feeds both the launch call and the check.

I could add a private static final field inside this activity. But a project-wide constant keeps every request code in one place, which makes clashes easy to spot. I will import _Constants and use FULL_SCREEN_VIEW_ACTIVITY at both sites. The constant probably has to be added to _Constants, and it should keep the value 10 so behaviour stays the same. The comment near the launch call needs rewording so it no longer names the number. A test should confirm that a RESULT_OK return from the full-screen view still sets RESULT_OK and finishes this activity, and that other request codes do not.